Null-safe equality checks in model and data classes like CalendarMonthDayItemData currently go through WidgetRenderUtils, a widget-rendering helper. Non-UI value classes shouldn't depend on rendering utilities for basic equals logic. That helper should live in a general-purpose place, with identical comparison behaviour.

CalendarMonthDayItemData.equals compares detailTaskTree through WidgetRenderUtils.equalsNullSafe. It compares goal with equals, status by reference, and the range, highlight and days-count fields directly. Many other classes lean on the same rendering helper for unrelated equality work. These include TaskTreeDataNode, TaskTreeNode, RawSnapshot, OwnedRoute, PauseGoalCommand, PromotionFailure, BindOwners and DayTitle2. So route commands, results and snapshots all end up coupled to widget code. I'm moving the call to a dedicated ObjectEquality.equalsNullSafe. I'm not switching to java.util.Objects.equals, to keep the existing helper's contract exactly as it is. That method's body still needs a look, to confirm it matches the old one, including when both sides are null.

Only the qualifier changes. Each equals method keeps the same order of field checks, so reference-compared fields like status stay as they are. Every caller across the project has to switch together. I still need to search for leftover WidgetRenderUtils.equalsNullSafe uses, and decide whether the old method goes or delegates. Tests should pin down equality with a null and a non-null detailTaskTree. They should also check that otherwise identical instances still compare equal.